ZzCampaignEditActivity still goes through the old `event.EventBus` to subscribe to calendar, close, day-budget and name events, and to post the time-range and spread-type change events. The rest of the app is moving to `RxEventBus` in `com.taobao.kepler.event3`, so this screen would be left on a different bus. Its posts would then fail to reach campaign screens that now listen on the new bus, and the old bus could not be retired. This screen should publish and receive the same events as before, on the same bus as everyone else, with no change in behaviour.

Today this activity imports `event.EventBus`. In `initBus` it calls `EventBus.getDefault().onEvent(..., getRxActivity())` for `AppEvents.CalendarEvent`, `CloseEvent`, `NewDayBudgetEvent` and `NewNameEvent`, and each result is subscribed with an `Action1`. Later, when a request completes, it posts two events: one carrying the new time range, and a spread-type event built from `checkedIdToSpreadType(mLastSpreadTypeCheckedId)`. Both have `campaignId` set. The comment in the time-range handler makes the point that matters here: other screens learn of the new range only through the event.

The need comes from the migration elsewhere. `ZzCampaignActivity` now subscribes to `NewDayBudgetEvent`, `NewNameEvent` and `NewTimeRangeEvent` through `RxEventBus`. If I leave this screen on the old bus, its posts probably never reach those listeners. The campaign screen would then show a stale range after an edit.

`RxEventBus.getDefault()` offers the same `onEvent(Class, rxActivity)` and `post(...)` calls that the other migrated files use. That makes the fix a swap of the import plus the receiver at each call site. I could write an adapter or keep both buses bridged, but the sibling activities were swapped straight, and a bridge would risk delivering events twice. The subscriber bodies, the lifecycle binding via `getRxActivity()`, and the event payloads all stay as they are.

There are edge cases to keep in mind. Every subscription and post in the file has to move together, so nothing is left half on each bus. Any other publisher of `CalendarEvent` or `CloseEvent` that still posts on the old bus would silently stop reaching this screen, so those callers still need a look across the project. A test should open the edit screen, post each of the four subscribed event types on `RxEventBus`, and check that the handlers run. It should also check that after a successful time-range or spread-type save, a subscriber on `RxEventBus` receives exactly one event with the matching `campaignId`.